The intents built for the store page and the app-details screen ignore the package name passed in. They always point at a fixed target, so callers can never open the page for the package they asked about. Each intent should carry the given package.

Right now `zzt.zzb(str, parameterValue)` builds its store URI with a first query parameter whose value is a decoded constant, not `str`. `zzt.zzc(str)` builds an opaque URI via `Uri.fromParts` whose scheme-specific part is also a decoded constant. So the `str` argument is silently dropped in both methods. The existing test in `AvailabilityUiTest` only checks the actions, the optional second parameter and the package of `zza()`, which is why nothing caught this. The fix is to pass `str` directly as that query value and as the scheme-specific part. The decoded keys and the scheme stay as they are. The conditional second parameter (skipped for null or empty) is left alone.

In the test I'll pin down two things. For `zzb("p", "src")`, the first query parameter, read with the same decoded key, must equal "p". For `zzc("p")`, `getData().getSchemeSpecificPart()` must equal "p". The existing assertions still cover the action and the null second-parameter case.